The bounds collected for a selection, and for a subtree with its cross links, stop building once the connector and cross-link classes change their bounds methods. Selected parent connectors and cross links must still be counted in the bounds, so dragging and redrawing cover them fully.

Today BoundsCollector widens the running rect by calling unionStartBounds and then unionEndBounds. It does this on a node's parent connector when the parent is also selected. It does the same for each movable cross link whose start and end nodes are both selected. The subtree pass does it for links whose source and target topics are both in allSubtopics. The connector side is being reshaped (handles exposed through getHandles, items through getItems), and these two calls no longer fit the new shape of those classes.

I'll replace each pair with two steps: bounds.union(element.getBounds()) for the element's own rect, then element.layoutBounds(bounds) to add whatever the layout adds beyond it. I expect that to be the curve and handle extent, which I still need to confirm. I'm not writing a new helper in BoundsCollector, because keeping the geometry inside the element puts the logic in one place. The selection and links.add conditions stay as they are. A test should check that a selected parent-child pair, and a cross link whose ends are both selected, give bounds that contain the whole curve and not just the two endpoints.